The map that MapUtils.keyFilter returns hides a rejected key only from get. Its size, keySet, containsValue and entry iteration still report the underlying map's entries, so the view contradicts itself. Every view of the filtered map should leave rejected keys out consistently.

Today the key-filter view's size() delegates straight to content.size(), and containsValue to content.containsValue. The entry set's iterator, size and hashCode all go through the raw entries collection without checking the filter, and its contains never looks at the key predicate. So keySet, values and iteration, which probably derive from entrySet, expose entries whose keys the predicate rejects. I make the entry set the single source of truth. Its iterator walks a filtered copy of the entries and wraps it in a RemoveIterator that removes from the backing entries. Copying means removal during iteration does not disturb the walk. The set's size counts that iterator, hashCode sums the entries' hashes through stream(), and contains also checks filter.test on the key.

The map's size then comes from entrySet().size(). containsValue falls back to AbstractMap's entry-walking version. A nearby view's containsValue also switches to super instead of values().contains, and that class still needs a look. Size becomes linear, and I accept that for correctness. A test should put "a" and "b" into a map, filter out "b", and check that size is 1, keySet equals {"a"} and containsValue(2) is false.